This fragment, and others like it, call small local helpers for null checks, class references and lazy modes instead of the Kotlin runtime directly. The helpers are not consistent between files. One fragment uses ClassRefs.of, another kotlinClass, another TypeRefs.classOf. Null-check calls are named checkParameter in one place and checkParameterNotNull in another, and the helpers come from different packages. Readers have to learn several private names for the same standard behaviour. I want these fragments to use the standard Kotlin runtime calls everywhere, with no change to what the checks report or when they fire.

Right now this fragment goes through local helpers for three things. NullChecks.throwUninitialized("layout") handles a binding that has not been set. NullChecks.checkParameter and checkValue guard incoming arguments and the inflated root. ClassRefs.of(PromoConditionArgs.class) builds the class handle that argsLazy passes to CountryLazy. LazyMode.NONE is passed to e.I when the LotteryViewModel and ActivityViewModel lazies are created. Each of these stands for an operation the Kotlin runtime already has: an uninitialized-property exception, a not-null parameter or expression check, a KClass lookup, and a lazy thread-safety mode.

The trouble is that the helpers have drifted. Across the fragments I see runtime.ClassRefs.of, kt.ClassRefs.kotlinClass and runtime.TypeRefs.classOf for the same lookup. I also see NullChecks.checkParameter next to checkParameterNotNull, and checkValue next to checkExpression. That is several names and packages for one behaviour. The sibling fragment for the join screen still stores what e.I hands back in a lazy.LazyHolder, so the lazy side is not yet on the standard types.

One option the code suggests is to settle on a single shim, say runtime.NullChecks, and rename the odd ones to match. I'd rather drop the shims entirely. The conversion is one-to-one: Reflection.getOrCreateKotlinClass, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and LazyThreadSafetyMode.NONE. Any Kotlin code reads the same way, so there is nothing local to learn and nothing to drift again. A unified shim would still be an extra layer that has to stay in step with the runtime.

Behaviour has to stay exactly as it is. The message strings stay the same: "layout", "liveData", "view", "inflater", "actId" and "getRoot(...)". The "throw null" after each uninitialized-property call stays too, since the compiler needs it to see that the branch ends. In openActivityDetail, the check on actId still has to run before either navigate call, as the comment there says. In onViewCreated, the ActivityViewModel lazy is still resolved only after super.onViewCreated. I still need to confirm that e.I accepts LazyThreadSafetyMode and that CountryLazy's first parameter takes a KClass. Both are probably true, given the other fragments. I also need to check that the exception types thrown now match what the old helpers threw, so no catch site elsewhere changes.

Other work follows from this. The other fragments that import lazy.LazyMode, runtime or kt ClassRefs and NullChecks, and runtime.TypeRefs need the same replacement, including the join fragment's LazyHolder local, which becomes Lazy. When no caller is left, the helper classes can probably be deleted, but I'll search the whole project first so nothing still depends on them.

A test should pin down the observable contract. Passing null to observeData, onViewCreated or createView must fail and name the right parameter. Calling initViews or setLoadingVisible before createView has set binding must throw an uninitialized-property error that mentions "layout". argsLazy must still resolve PromoConditionArgs from the fragment arguments. createViewModel must return the LotteryViewModel from the lazy.